The repeater list adapter keeps its subscriptions to entity changes and panel settings open for as long as it exists, even after its list has left the screen or the adapter has been removed from the list. This keeps work running in the background for no one. When the list is shown again, it may also show stale data. The adapter should stop listening while its list is off-screen or detached, and come back fully up to date when it returns.

The adapter holds a CompositeDisposable, `disposables`, which collects the panel-settings and entity subscriptions. Nothing ties that container to the RecyclerView's lifecycle, so the subscriptions outlive the view. There is already a `resubscribe()` path that calls `subscribeToPanelSettings()` and `subscribeToEntities()`, and it is probably meant to rebuild the container after it has been disposed. I want two triggers. The adapter being detached from the RecyclerView is a hard stop. The RecyclerView leaving the window is the common case, for example a fragment's view being torn down while the adapter is kept. For the second one I register a View.OnAttachStateChangeListener on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. In both the detach callback and the window-detach callback I dispose the container.

On reattach I check `disposables.isDisposed`. That way a fresh adapter or a second attach does not subscribe twice. Any updates that arrived while unsubscribed were lost, so patching the list is not enough. I resubscribe, clear `repeaters`, notify, and call `loadRepeaters` with the view's context. A test should show that detaching stops updates, that reattaching reloads the list exactly once, and that attaching twice without a detach in between does not create duplicate subscriptions.